In the bread ingredients screen, a few small faults need fixing. When the water temperature is out of range, every recompute starts a fresh 15-second timer, even when no warning is shown. Those timers pile up and can turn the warning back on early. When there are no flour percentages, the flour percent labels read "0 %)" with the opening parenthesis missing. The bread image lookup never releases its typed array. The warning should repeat at most once per 15 seconds, and the labels should read "(0 %)".

Today, whenever i_waterTemperature falls below minWaterTemp or above maxWaterTemp, the code creates a new Timer and schedules a task that sets warningAllowed back to true after 15000 ms. It does this before it even checks warningAllowed. Computes keep happening, so every pass adds another timer thread. A timer left over from an earlier pass can fire shortly after a warning has just been shown. That clears the gate early, so the snackbar can come back much sooner than 15 seconds. The Timer objects are also never cancelled, so their threads stay alive after the task has run.

I will move the scheduling inside the branch that actually shows the warning, right after warningAllowed is set to false and only when rootView is non-null. That gives exactly one re-enable for each warning shown. I will keep a final reference to the Timer so the task can call timer.cancel() after it sets the flag, and the thread ends. I prefer this to a Handler, because it keeps the existing Timer pattern. The flag is written on the timer thread and read on the compute thread, so I am making warningAllowed volatile to make the write visible across threads.

Two smaller fixes go in as well. The else branch for the flour percents sets "(0 %)" so it matches the "(" + value + " %)" format. The TypedArray that supplies the bread image gets recycled after getDrawable. A test should check that repeated out-of-range computes inside 15 seconds show the warning only once, and that it shows again once the window has passed. It should also check that the zero-flour labels read "(0 %)".